When a graphic job asks for several copies, printGraphicEsc rebuilds the entire ESC/POS command list for every copy, even though every copy is identical. Each job should build its commands once and send them for each copy. The printed bytes must stay exactly the same.

Right now printGraphicEsc decodes the bitmap once and splits it into strips when bitmapHeight exceeds criticalHeight. But inside repeat(param.count) it builds a new list of EscCommand objects on every pass: the initialize command, one raster command per strip, and the feed-three-lines-plus-cut command. Nothing in that list depends on the copy index, so rebuilding it only wastes allocations. The cost grows with both the copy count and the number of strips. I'll build the list once, before the loop, and have the loop just write it. The early return on a failed write and the empty CommandResult on success stay as they are. One edge: with count 0 the list is now built but never written. That's harmless, and the existing count = 0 test still expects no output for it.

The tests should pin down byte equality. A two-copy job must still produce copy + copy, with each copy containing initialize, three strips (2, 2, 1 rows), feed and cut. While touching the test helpers, I'll pull the GS v 0 strip bytes into a shared helper so the queue test and escHalfDark no longer each spell them out.